Two modules, DataModule and OpenApiModule, each carry their own copy of the logic "look up the company's storage database and create it first if the company has none". Keeping two copies in sync is error-prone. The storage utility should offer this in one place so both callers behave identically.

Today DataModule.getStorageDB and the table-setup code in OpenApiModule both do the same four steps on their own. They call queryCompanyDbInfo, and if it returns null they call createCompanyDB with the company id, user id and DAO, then query again. Because the steps are copied, any fix to one copy has to be remembered in the other. A query-or-create method on StorageDBUtil, next to the query and create methods it uses, lets both modules make one call that passes their SqlSession, company id and user id.

The behaviour stays the same. If the second query still returns null, the method returns null, and OpenApiModule will still call getDbId on it as before. Whether two concurrent first calls could both create a database probably still needs a look. A test should pin down two paths: an existing database returned without creation, and a missing one created once and then returned.